Leaving the SaveData screen before the delayed interstitial fires leaves a pending callback that outlives the activity. Closing the screen should cancel any delayed ad show, so nothing runs against a destroyed activity or keeps it alive after it is gone.

Right now showInterstitialDelayed creates a fresh anonymous Handler on every call and posts a runnable with a 600000 ms delay, which the existing comment calls ten minutes. Nothing keeps a reference to that Handler, so onDestroy can destroy the interstitialAd but has no way to take the pending runnable back. The runnable holds the activity, so the activity stays reachable until the delay ends, and then the code runs after the activity is gone. The re-check of the ad's state inside the runnable does not help with that.

I'll keep one Handler in a private final field, post through it, and call removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy and after the interstitial is destroyed. Removing everything by a null token is simpler than keeping the Runnable around, and it also covers repeated calls. The Handler is created with the activity on the main thread, so it posts to that thread's looper, the same as now. Settings has the same pattern and needs the same fix. A test should destroy the activity, idle the main looper, and check that no task is still scheduled.